The fields on TrackEvent have vague names: `timestamp`, `data`, `name`, `eventId` and `extras` do not say what they hold. Trackers are easy to misread and easy to wire up wrongly. Each field needs a name that states its role, and every tracker, including the user-set tracker, should read and write the fields under those names.

The user-set tracker builds a JSONObject with `_type` set to "userset" and `_ts` taken from `event.timestamp`. It puts `_userset_type` as null, which org.json treats as a removal. It attaches the result to `event.data` and logs `event.data.toString()`. The other trackers read the same generic fields, for example `event.name` for the event name and `event.extras` for merged properties. I am renaming the fields on TrackEvent to `trackTime`, `trackEventData`, `customEventName`, `uuid` and `predefinedData`. The old names will stop compiling, so every reader has to move over in the same step.

In this tracker only three uses change: `_ts` now comes from `trackTime`, and the payload is stored and logged through `trackEventData`. The payload keys and values stay the same, and the null `_userset_type` behaviour stays too. The other trackers need the same mechanical rename, and so do the remaining TrackEvent users. `CheckUtils.addCommonFields` and the `EventPayloads` helpers probably need a look for the same reason. A test should check that the produced JSON is byte-for-byte the same as before: `_ts` equals the event's track time, `_userset_type` is absent, and `trackEventData` holds the payload.